The feed detail screen leaks database cursors: opening the add-to-favourites and remove-from-favourites menu actions leaves cursors open. An invalid feed leaves the progress dialog showing while the activity finishes. The broadcaster name from the iTunes author or copyright tag is only logged and never displayed. The app should release cursors, dismiss the progress indicator on error, and show the broadcaster name.

In XmlParseActivity, the menu_add and menu_del branches each get a cursor from dataBase (getFavByFeed for crs1, and crs the same way). They check it and then break without closing it, so every tap leaks a SQLite cursor. I close crs and crs1 just before each break. That covers both the found and not-found paths, because the close sits after the if/else. I still need to check that nothing in those branches returns early before the close. The same leak pattern appears elsewhere, in the adapter, TransmList, SetSrcData, DbManager and MainActivity, where cursors get reassigned or dropped. Those need closing too. In MainActivity's onResume I hand the new cursor to adapter.changeCursor so the old one is closed, instead of discarding it.

In the parse path, both invalid-XML branches show a toast and call finish() while myProgressBar is still up. The dialog can outlive the activity and leak its window, so I dismiss it first. In the header fallback, emittente is read from TAG_ITUNES_NAME or "copyright" but only logged. I set it on tvNameEmitt. A test should confirm repeated favourite toggles don't trigger leaked-cursor warnings, and that an invalid feed closes cleanly without the dialog staying on screen.